The download path in the file-transfer repository handles every stream event inside a long inline lambda. The collector that sits beside the repository already covers the same ground: it records the response and total size, buffers body bytes, tracks progress and notes completion. Keeping both copies lets them drift, and the repository stays harder to read. The download method should hand its event handling to that shared collector. Behaviour must not change: the same progress rules, the same error messages, and failure when a stream ends early or arrives without a status.

Right now the download method declares three local vars: the response, the total byte count and a completed flag. It collects `executeInStream` with a `when` over the events. Started stores the response and `event.totalBytes`. Progress appends the chunk to an okio `Buffer`, and when the status is 2xx and the total is known and positive, it scales the downloaded fraction above `baseProgress`. It then calls `updateTaskIfCurrent` with `persist = false`, but only when the whole percent rises. Completed sets the flag. After the stream ends it checks currency, fails with "下载连接意外中断" if there was no completion, and fails with "下载响应缺少状态码" if there was no response.

The separate collector class already covers this flow. It builds the response from status, headers and trace, and it takes the total from a positive `content-length` header. It also turns stream errors into responses that carry the error body. It is `private` to its file, though, so the repository cannot reuse it. I want one place that owns event handling, and the repository should just pass its state in and read the result afterwards.

The hard part is shared mutable state. The lambda closed over local vars. A class in another file cannot, so the response, total and completed flag have to be passed by reference. I am using `Ref.ObjectRef` and `Ref.BooleanRef`, because that is what the collector's constructor and the new progress helper already take. A small holder class, or having the collector return a result object, would be cleaner. `kotlin.jvm.internal.Ref` is an internal JVM API and is probably worth revisiting later. Matching the existing collector signature keeps this change small. After collection the repository reads `.element` in place of the vars. The body `Buffer` is passed the same way, and `baseProgress` is still clamped to 0..99 before it is handed over.

The progress math moves into a top-level function that takes the refs, the repository, the id, the run and `downloadedBytes`. Its guards and arithmetic must match exactly. It needs a non-null 2xx status and a total greater than zero. The fraction uses `downloadedBytes.coerceAtLeast(0L)`. The result is coerced into `baseProgress..99f`, so 100 is still set only after the file is written. The update happens only when `overallProgress.toInt()` beats the current integer progress. The collector reaches `updateTaskIfCurrent` and `firstHeader` on the repository, so both go from `private` to `internal`. `firstHeader` is a member extension on `CozeHttpResponse`, so the collector calls it through `with(repository)`. The collector class itself becomes `internal` so the repository can construct it. The post-collection comment should say Headers event, since the collector no longer deals in Started.

There is one subtle difference. The total now comes from the `content-length` header, not from an event field. A missing, unparsable or non-positive header leaves it null, which means bytes are buffered but no progress is shown. That matches the old rule that a total must be known and positive, but whether the old `totalBytes` ever differed from the header still needs a look.

Tests should pin down several cases. Base 80 with 50 of 100 bytes gives 90. Progress never reaches 100 during the transfer. Without a content-length, bytes are collected but progress is not updated. A non-2xx response gets no progress and fails with its error body and headers. A stream without completion throws the interruption message, and one with no headers throws the missing-status message. Sub-percent changes must not trigger updates.